Several entity procedures bind their TamableAnimal pattern variables with names like `_tamIsSit` even though the checks have nothing to do with sitting. In this file the variable only fetches the owner, and elsewhere it only checks whether the animal is tamed. The misleading names make the tame and owner logic hard to read. Rename them so each name matches what is checked, with no change in behaviour.

In TamedForestFrogzardRightClickedOnEntityProcedure, the first check compares sourceentity with the result of calling m_269323_() on the entity cast to TamableAnimal, or with null when the entity is not tamable. That call gets the owner. The pattern variable is still named `_tamIsSit0`, which suggests a sitting check. In the other procedures the `_tamIsSit` variables guard m_21824_(), the tamed check. The name probably came from a shared template, and it now misleads anyone reading the tame and owner logic. I will rename the variable here to `_tamEnt`, because it is only the tamable entity whose owner we read. In the procedures that call m_21824_() I will use `_tamIsTame`.

This is purely a rename. Each pattern variable is scoped to its own expression or to the `if` block it guards, so only code in that scope can refer to it. I still need to confirm that each new name does not clash with another binding in the same method. The behaviour must stay the same, so a check should confirm that only owners pass the branch and that the heal and sneak paths still fire as before. Other procedures that use the same template still need a look.